Normal and high priority message alerts step on each other. When a normal-priority tone is still playing and a new normal message arrives, the first playback can stop the second one's ringtone. When it finishes, it also cancels vibration that a high priority alert started in the meantime. Separately, when a high priority message arrives for a thread other than the one on screen while a high priority tone is already playing, a second playback starts alongside the first. The wanted behaviour is that each normal playback stops only its own tone and leaves high priority vibration alone. A repeat high priority alert should restart the running one, not run a duplicate.

In the normal-priority worker, the ringtone goes into the shared `ringtone` field, and the cleanup after the one-second window stops whatever that field holds. The comment above the worker admits that two calls can both start playback, since `isNormalPriorityPlaying` is only set inside the thread. So a later thread can overwrite the field, and the earlier thread's cleanup then stops the newer tone and leaves its own running. That cleanup also calls `normalVibrator.cancel()` unconditionally, which kills a high priority vibration that began during the window. I'll keep a thread-local `tone` and stop only that. I'll still assign the field too, because other code probably reads `ringtone`, which I need to check. I'll skip the vibrator cancel while `isHighPriorityPlaying` is true. I'm not fixing the check-then-set race on `isNormalPriorityPlaying` here. If `getRingtone` returns null, `tone.play()` throws into the existing catch and `tone` stays null, so the stop is skipped, same as before.

In `playHighPriorityMessageNotification`, the first branch sets `sumTimeLeft` by whether the message's thread is the one on screen and always calls `startPlayingHighPriorityMessage()`, even if one is already running. The else branch already handles a running tone by setting `isInterupted` so the worker restarts. I'll do the same in the first branch: if `isHighPriorityPlaying`, set `isInterupted = true` after updating `sumTimeLeft`; otherwise start playback. This reuses the existing restart path instead of adding new stop logic. The method doc and inline comment need updating so they describe the restart rather than a second thread.

A test should cover three cases. First, two normal plays in quick succession must each stop only their own ringtone. Second, a normal play that ends while a high priority alert is active must not cancel the vibrator. Third, a high priority alert for another thread during playback must restart the worker with the new `sumTimeLeft`, not start a second one.